The theme-aware fetch factory picks a light or dark image URL through a call to `qsi.N`, a helper whose name says nothing. Readers cannot tell from the call what it does or whether matching ignores case. The factory should say plainly that it swaps the "+dark"/"+light" token in the URL, with the same results as today.

In ThemedFetchFactory, every branch builds `url` by calling `qsi.N(originalUrl, a, b)`. The night-mode branch passes ("+light", "+dark"). The other branches, including the API 28 path and the fallback, pass ("+dark", "+light"). Going by its use, `qsi.N` is probably a plain case-sensitive replace-all. The same unclear helper class is being swapped out elsewhere for the standard library functions that match each call: `split`, `removeSuffix`, `contains`, `trimIndent`, `startsWith`, `coroutineScope`, `getOrDefault` and `getOrNull`. So I want this file on the standard call too, and I'll import StringsKt.

I use `StringsKt.replace` with `ignoreCase` set to false so the case-sensitive matching is explicit. I keep the argument order in every branch exactly as it is, and I don't touch the local names or the unused PowerManager lookup. This is meant to change readability only, not which URL gets fetched. Before swapping I still need to confirm that `qsi.N` really replaces every occurrence and does not ignore case.

A test should cover four things. A "+dark" URL outside night mode comes back with "+light". A night-mode "+light" URL comes back with "+dark". Differently cased tokens are left alone. A URL with no token is returned unchanged.